In ReaderStore, the private helper that looks up a feed's mobilizer setting is named as if it resolved a sort order. The misleading name makes the content-filtering call on insert confusing to read and maintain. It should be renamed to say what it returns, with no change in behaviour.

When a new item is stored (its id is 0), the code filters the item's content before building the values, so the stored DESCRIPTION and CONTENT are the filtered versions. The second argument to filterContent comes from a private static helper, resolveSortOrder(int feedId). That helper only returns AppSettings.getFeedMobilizer(feedId). Nothing in it touches ordering, so the name suggests the filter depends on sort order when it actually depends on the feed's mobilizer choice.

I'll rename the helper to feedMobilizer so the name matches what it returns, and update the call inside the insert path. I prefer this to inlining AppSettings.getFeedMobilizer, because the helper keeps the settings lookup in one place if other callers use it. Since it is private, every caller is in this class. I still need to search the class for other uses of the old name. Behaviour stays the same, so no new test is needed. Existing tests that insert items and check the filtered description and content should still pass.